Pull-to-refresh support still comes from the third-party com.jwenfeng.library.pulltorefresh package. The loading-tip and home-menu-type constants sit in scattered dialog and menu subpackages. We want the refresh layout and listener owned in-house, with their header and footer grouped alongside them. The shared constants should be grouped by purpose. The goal is to drop the external dependency, and every screen must still compile and refresh as before.

This file, an activity built on BaseBottomSelectActivity, gets PullToRefreshLayout and BaseRefreshListener from the jwenfeng library. It gets PullRefreshHeader and PullRefreshFoot from the flat customview package. LoadingTip and HomeMenuType come from ui.main.pub.dialog and ui.main.pub.menu. The refresh classes are moving into a project-owned customview.pullrefresh package, with the header and footer views under its view subpackage. LoadingTip becomes a nested member of LoadDialogType, and HomeMenuType becomes a nested member of MainMenuConstants. Every consumer has to update its imports, and that includes the tianyancha fragment and the invoice, notice, bill and menu screens.

I am keeping the class simple names unchanged so that no call sites in the body need edits. Aliasing or keeping old-package shims would leave two homes for the same types. The in-house PullToRefreshLayout probably has to keep the API this activity uses, such as its refresh listener and the finish calls. I still need to check that against the body. A build of every touched module is the real test. A quick manual refresh and load-more on this screen should confirm the header and footer still attach.